The placeholder icon content still builds its layout nodes and padded text through the project's own modifier wrappers, ModifierCompanion.a and ModifierFactory.d from app.jobs. Screens like ArticleContent and GoodsDetailContent are moving to the standard Compose UI modifier API instead. As long as this file keeps the wrappers, the codebase mixes two modifier vocabularies, the wrappers cannot be retired, and anyone reading it has to map one onto the other. The placeholder should use the standard Compose modifier entry points and keep the same layout, padding and text it draws today.

This Function2 builds several nested boxes. For each one it takes a BoxMeasurePolicy from BoxLayouts.e, reads the compound key hash and the current composition local map, and materializes a modifier with ModifierFactory.d(ModifierCompanion.a, composer) before starting the node. The innermost content is the "必须更新" text, padded with PaddingKt.padding(ModifierCompanion.a, 8, 3). The only thing that is wrong is the vocabulary. The app.jobs Modifier, ModifierCompanion and ModifierFactory types are the project's own names for what Compose already provides as androidx.compose.ui.Modifier, its Companion, and ComposedModifierKt.materializeModifier. ArticleContent, PaddedContent and GoodsDetailContent are being switched in the same way, so this file should follow them.

The change is mechanical. Every ModifierFactory.d(ModifierCompanion.a, composerN) becomes ComposedModifierKt.materializeModifier(Modifier.Companion, composerN), once each for composer, composer2 and composer3. The padding receiver becomes Modifier.Companion. The three app.jobs imports are replaced by the two androidx.compose.ui imports. The Alignment and Alignment2 imports stay from app.jobs, because only the modifier types are in scope here.

I am not adding a local alias or a thin adapter that maps the old names onto the new ones. That would keep the second vocabulary alive, which is the opposite of the goal. The startNode and end(true) pairing noted in the comments does not change, and neither do the padding values 8 and 3, the fixed BrushColors.d color, or the Text argument flags 438 and 65528.

Other files still need a look for remaining uses of app.jobs.ModifierCompanion or ModifierFactory before those wrappers can be deleted. The Modifier type of anything passed in from callers also needs checking, so that it matches androidx.compose.ui.Modifier. A test should confirm the placeholder renders the same nested boxes and the padded update label as before. A screenshot comparison or a semantics check on the text node with its 8 by 3 padding would pin that down.